Several methods in the data entry panel declare local variables they never use, such as leftover row indexes, name strings and object arrays. These produce compiler and IDE "unused variable" warnings and make the methods harder to read. They should be cleaned up without changing behaviour.

In envDataEntryPanel, setXSelect declares iRow, sName and rTemp but only calls setWidgets with pXTable.getRow() when pXTable is not null. setWidgets declares sName and rTemp yet works with its iRow parameter, envMatrixStruct.ENV and fields such as sModel and sType. modify declares sName, then sets the action to _MODIFY and copies the row data into stModify. None of these locals is ever read. They are probably scaffolding from an older loading approach, and today they only add warnings and noise. I will delete the declarations and leave the control flow as it is, so the -1 row guard and the null check on pXTable keep behaving the same.

This is part of a wider warning cleanup. The same kind of work is being done in the table classes, which drop unused obj and index locals and redundant casts on null. A test only needs to show that the module compiles and that selecting and modifying rows still fills the fields as before.